The gallery screen's wallpaper and permission code no longer lines up with the rest of the app. The wallpaper-availability check reads as inverted. The fallback-picker logic is spread over several differently named checks. The permission dialog is built with calls whose meaning is unclear. Setting a photo as wallpaper should be offered only when the device allows it, the system wallpaper picker should be used when no app takes the "set as" request, and the rationale dialog should show clear OK and Cancel buttons.

Today the static `wallpaperSupported` flag is set from `!FeatureChecks.hasWallpaperFeature()`. Going by the name, that hides wallpaper exactly when the feature is present. `ThumbnailHolder` reads the same flag, so the context menu follows that reading. The wallpaper path asks `WallpaperFallback.isSupported()` when picking between the "set as" chooser and streaming the asset into `WallpaperManager`. When the chooser intent finds no activity, it asks `canUse()` and then calls `apply(this)`. Those are two names for what is probably one question: can the system wallpaper picker be reached. The storage-permission rationale dialog chains `b(message).a(handler).b(handler)` and then calls `a().show()`. It is unclear which of those sets the message and which set the buttons.

I am giving the flag one clearly worded negative check, `isWallpaperDisabled()`. It is true only on API 24+ when the `WallpaperManager` says wallpaper is unsupported or not allowed for this user, so older devices keep the option. The fallback becomes a single `isAvailable()` that resolves `ACTION_SET_WALLPAPER`, with `launch(Activity)` to start it. The same check then guards both the routing and the catch branch, so they cannot disagree. The content pager activity uses the same helper too. The dialog uses the real builder methods: `setMessage`, then `setPositiveButton` with the OK string and `setNegativeButton` with the cancel string, both going to the same handler, then `create().show()`. The handler probably tells the two apart by which button was pressed, and that still needs a look.

Tests should pin down three things. The flag must be true below API 24. It must be false when setting wallpaper is disallowed. When neither the chooser nor the picker resolves, the code must fall back to streaming the asset directly.